When a card's name-change entry is read, its middle section always comes out empty, so the name flag check never sees the real data. Also, when a read fails with an I/O error, the card connection is left open. Both should be fixed.

In the name-change loop, each nameEntry is split into a 15-byte head, a flagged body, and a 10-byte tail, as the comment says. The body is taken with ByteUtils.subArray(nameEntry, 15, 0), a zero-length slice. That means ByteUtils.isFlagSet(body) is always tested on nothing, and nameFlag probably never becomes TRUE from real data. The body length should be whatever sits between head and tail, which is nameEntry.length - 25. The tail is still computed from parsedResult5's entry length rather than nameEntry; those are probably the same array, but I'm leaving that alone. An entry shorter than 25 bytes would give a negative length, so how subArray handles that still needs a look.

In the IOException handler, the error DriverLicense with code 99999 is returned but isoDep stays open. I'll close it there and swallow any IOException from close, so the error result is still returned. A test should check that the body is set for a known entry, and that after an I/O failure the tag is closed and code 99999 comes back.